The home screen misbehaves in a few edge cases. If the user has watched a movie but the server returns no categories, opening the home screen crashes instead of showing just the recent tab and the "No categories found." message. In a category tab, a failed request leaves the loading row spinning forever. A failed later page is also never asked for again when the user scrolls back to the end. And a sorted list that comes back empty shows neither the empty-state layout nor a cleared progress indicator. Each of these should end in a sensible, recoverable state.

The home activity selects `tabLayout.getTabAt(1)` whenever the recent list has items. It assumes a category tab always follows the recent tab. With no categories, only the recent tab exists, that call returns null, and selecting it fails. The fix is to check the tab count before selecting.

In `MovieListFragment`, the failure branch of `onPostExecute` only logs "onPostExecute: gagal". `isLoading` is cleared only inside `showMovies`, which runs only on success. The scroll listener has already incremented `page` before the request. So after a failed later page the fragment is stuck: the loading row stays, `isLoading` stays true, and `page` points past the page that failed. `showMovies` also ignores an empty list entirely, so an empty first page after a sort leaves the old layout state behind.

I'll clear `isLoading` for every finished request. On failure I'll hide the loading row and step `page` back by one, but only when it is above zero. I could instead move the increment so it happens only after success. But the scroll listener's increment-then-request order is what `showMovies` relies on to choose between replacing and appending, so undoing the increment on failure disturbs less. For the empty first page, `showMovies` should take the replace path when `page == 0` as well. An empty adapter then shows the not-found layout, while an empty later page still changes nothing.

The tests need to pin down four things:
- With a watched movie and no categories, the home screen starts, builds one tab, and shows "No categories found.".
- After the failures the test already produces, the loading row is no longer shown, where the old assertion expected it to stay.
- For each sort, an empty first page shows `lyt_not_found` and hides `progrezz`.
- A failed later page hides its row, and scrolling away and back to the end requests the same page again. The test can check this by waiting for the "no protocol" error line for that request to appear twice.